HistoryActivity shows the user's browsing history, but the field holding the loaded entries is named mCollectList, as if it held the favourites collection. The static string2List helper names its parameter collect, even though it decodes any list serialized by list2String. Readers easily mix this screen up with the collection screen, and the comments repeat the wrong name. Other screens in the app have similar leftover names that are getting cleaned up at the same time. The wanted result is names that say what each value holds, with no change in behaviour.

Right now processLogic fills mCollectList from HistoryDao.selectHistory(). When the list has items, it hands the same list to GoodsNewListViewAdapter, shows lv and hides lin. The item click listener indexes mCollectList by position to build the GoodsDetailActivity intent. clearAll calls ClearHistory and only switches visibility, so the list keeps its items. Every one of these is history data, so "collect" only misleads. string2List decodes a Base64 string back into a list, and its parameter name collect ties a general helper to one use.

I'm renaming the field to mHistoryList and the parameter to listString. I'm also updating the comments that mention the old field: the position note in onItemClick and the clearAll note. Those comments describe real behaviour, the direct position indexing and the list being kept after clearing, so they must keep matching the code. Renaming is better than pulling the list back out of mAdapter, because that would change structure for no gain. The field is private, so the rename stays inside this class.

For string2List, the parameter name is not part of any caller's contract in Java, so callers need no change. Renaming the static method itself would break callers, so I leave its name alone. Its Javadoc already says the input must come from list2String and that bad data throws. That stays true.

Other activities get the same treatment on their own. CollectionListActivity's header view becomes header and its adapter list becomes goodsList. AddAddressActivity's region ids become provinceId, cityId and districtId. This file needs nothing from them. Behaviour should not change, so a test only needs to pin that down. It should check that an empty history shows lin, that a non-empty one shows lv, and that a click opens detail with the right goods id and title. It should also check that string2List round-trips the output of list2String.